Clean up the naming in the consumer details screen. Its two radio-button tabs are called cb1 and cb2, which says nothing about which tab is consumption and which is recharge. The "cb" prefix also suggests checkboxes, but these are RadioButtons. Two helper methods use snake_case names, which clash with the camelCase used everywhere else in the Java code. The screen's behaviour must not change: the same tabs, the same fragments and the same default tab. The goal is that the next person reading or editing this class can tell at a glance what each field and method does.

Right now the activity holds two RadioButton fields, cb1 and cb2. initView binds them to R.id.consumer_detail_rb and R.id.recharge_sheet_rb. In cbChecked, each button gets an OnCheckedChangeListener. When one becomes checked, it unchecks the other and calls change_fragment with 0 or 1. change_fragment opens a transaction and calls hide_fragment to hide whichever fragments already exist. It then shows or lazily creates the consumption fragment for 0 or the recharge fragment for 1. Anything else just leaves both hidden. The logic is fine. The names are the problem, because a reader has to trace the view IDs to learn that cb1 means consumption.

I plan to name the fields after what they control, consumptionRb and rechargeRb, which follows the consumptionFragment and rechargeFragment fields already present. I'll rename the two methods to changeFragment and hideFragment. I'm leaving cbChecked as it is for now. It is also vague, but keeping the rename scoped to the obviously wrong names keeps the change small. I'm not switching to a RadioGroup either, even though the hand-rolled mutual unchecking invites it. That would change behaviour and layout, and this is meant to be a pure rename.

Every use has to move together. That means the two findViewById assignments, both listeners including the cross-references where each listener unchecks the other button, the changeFragment(0) call in the init path, and the hideFragment call inside changeFragment. All of these are private members, so nothing outside the class should refer to them. I'll still search the project for cb1, cb2 and the snake_case method names to be sure. The layout IDs stay untouched, so the XML needs no edits.

No behaviour changes, so a test only needs to confirm things still work the same. On launch the consumption fragment should be visible with neither button's checked state changed by code. Checking the recharge button should uncheck the consumption button and show the recharge fragment. Checking consumption again should reverse that. Compiling the project is the main guard against a missed reference.